The intent-extra helpers on IntentUtils have cryptic one-letter names, d and h. Call sites in the rebate screens are hard to read, and it is unclear what each call returns. Callers should use the helpers under names that say they read an int or a string extra, with the same behaviour as before.

The activity reads the default tab index in its intent handling with IntentUtils.d(intent, DEFAULT_INDEX_KEY, DEFAULT_INDEX_VALUE). In the back handling it reads "retPage" and "rettype" from a SafeIntent with IntentUtils.h. A reader cannot tell from those names that one returns an int with a fallback and the other a string extra. The same pattern appears in sibling screens such as the awards list and the withdraw view model. That suggests a project-wide rename of the utility's members rather than a local fix. I'll switch these calls to safeGetIntExtra and safeGetStringExtra, the readable names now used for them elsewhere.

The arguments, the null-intent early return and the retPage-before-rettype branching stay exactly the same. So this is a pure rename at the call sites. I should still check that the renamed helpers keep the old default and null handling, and that no caller of d or h is left behind. A test should confirm three things: a missing extra yields DEFAULT_INDEX_VALUE, a non-empty retPage still wins over rettype "1", and rettype "1" finishes the screen.